Several screens that call the backend are hard to read because of their variable names. The coffee-card list request uses names like mainParams, headerPa, s, b, str, variousVoucherModelType and p0. Some names are actually misleading: the update-profile screen calls its success flag "error". The voucher, rewards and forgot-password screens have the same problem. I want these renamed to short, descriptive names that are the same on every screen, so each request and its callback read alike. Behaviour, including request paths, headers and dialog text, must not change.

In the card list screen, the request builds two maps, mainParams and headerPa. It puts Accept and a Bearer Authorization header into headerPa, logs mainParams and the keys of headerPa, and calls apiController.get on "/members/get-coffee-card-list". The callback's arguments are named s and b, where s is the body and b is true on success. The body is parsed into jsonObject before the branch. On success it is decoded into VoucherCards through a type token called variousVoucherModelType. On failure, the messages under the errors object are joined with newlines into str and shown in a dialog. onClick takes p0 and switches on its id. None of these names says what the value holds. Because the callback arguments are positional, nothing but the name tells a reader that b is the success flag.

The same pattern appears in other screens under different names. The voucher screen uses loadRest for its progress dialog and message for the body. The rewards screen uses gSon. The forgot-password screen uses jsonObject2 for the errors object. The update-profile screen uses WSController, and it names the flag error while treating true as success, which reads backwards. I will pick one vocabulary and use it everywhere: params and headers for the maps, response with isSuccess (or the existing success) in the callbacks, dialog for the progress dialog, type for the type token, errorMessage or errors for the error text, and v or view for click handlers. Renaming each file on its own terms would leave the inconsistency in place, so I am not doing that.

This must stay a rename and nothing else. The token still falls back to the text "null". The error dialog title still reads "Login failed!". The status check still compares against "passed". Inside the failure branch, the onPositive lambda declares its own dialog parameter, and it shadows the outer progress dialog. I will leave that lambda alone so it still dismisses the right dialog. I will also leave ar and q, and keep jsonObject and cards as they are. onClick overrides a Java interface method, so renaming its parameter does not affect callers.

There is no behavioural change, so a test should pin down that nothing moved. The request path and the Accept and Authorization headers should be identical. A success body should still populate cards. A failure body such as {"email":["a","b"]} should still produce "\na\nb" as the dialog content. A clean build across the touched activities should be enough to catch any missed reference.